On the alarm edit screen, the view names say the wrong thing. The view called statusText is the one that saves the reminder. The view called saveButton only opens the time picker and shows the chosen time. Anyone reading the binding, the activity or the tests is led to tap the wrong thing, and the comments repeat the confusion. Each view should be named for what it does: the save control should be saveButton, and the time field should get a name that says it holds the reminder time. Nothing the user sees or does should change.

Today CustomAlarmBinding has one binding: a click on the view at bindings index 1, exposed as statusText. In executeBindings, when bit 2 of the dirty flags is set, mCallback is attached to statusText. onClick then calls the AlarmActionListener's onAction, and does nothing if no listener is set. The constructor clears the tag on statusText and builds mCallback before invalidateAll, so the rebind attaches a listener that is not null. The behaviour is right. Only the name is wrong: the view that triggers the save is called statusText.

The fix is a pure rename. A tempting alternative is to keep the names and move the click handlers between views so that saveButton saves. That would change which widget does what, break the index layout, and need the time picker flow reworked. Instead I keep index 1 and its AppCompatTextView cast where they are. I also keep the parent constructor's argument order, with the toolbar at bindings[2] first and bindings[1] last. I rename the field to saveButton in the setTag call, in the setOnClickListener call, and in the class, static block, onClick and constructor comments.

The main trap is the name saveButton, because it already belongs to the time picker view. That old field has to become something else, probably reminderTime, in the same pass. Otherwise the parent AlarmEditBinding would declare two fields with one name, or the activity would quietly attach the time picker to the save view. So the parent binding's field declarations, and probably the layout ids they come from, need the matching rename. CustomAlarmActivity must then open the picker and set the "%02d:%02d" text on reminderTime, and run the save handler on saveButton. Its class comment describing the three steps needs updating too. Anything else that refers to these fields still needs a look.

The reminder test should lock in the new mapping. Clicking reminderTime opens the TimePickerDialog. Setting the time to 7:05 leaves "07:05" on reminderTime. Clicking saveButton after picking a repeat option performs the save. A check that clicking saveButton with no listener set does nothing would also cover the listener-not-null branch in onClick.